The vote detail screen has three problems. If loading the vote fails with an exception, or the server returns nothing, the loading bar stays up forever and the user gets no way to retry; the screen should instead show the reload image or the "no vote" state. Tapping the vote button again while a submission is still in flight sends a duplicate request, and it should not. And the screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Back should still close the screen with its transition, and all other keys should behave normally.

Right now FetchVoteThread calls getVoteContent and then immediately logs voteContent.getEndTime() before the AppUtils.isEmpty check. When the API returns null, that log call throws, control jumps to the catch, and the catch only prints the stack trace. So a null result never reaches message 0. A genuine exception sends no message either. Either way the handler never hears back, and the loading bar stays up until the user leaves. I'm moving the log inside the non-empty branch so a null vote falls through to message 0. I'm also sending message 4 from the catch, because the handler's case 4 is meant to show the reload image. That case probably needs a quick check to confirm it does that.

For submission, the only guard today is submitted, and it is set only after the server accepts the vote. Two quick taps therefore start two threads. I'm adding a separate volatile boolean, submitting, rather than reusing submitted, because submitted drives the "already voted" dialog and must stay false if the request fails. submitting is set true just before the thread starts and cleared in a finally inside the Runnable, so it resets on success and on the caught DataException, JSONException and DataException2. The check sits inside the else branch, ahead of canVote and the other checks, and a tap during a request simply returns with no dialog. The flag is volatile because the background thread writes it and the UI thread reads it. One gap remains: any exception the multi-catch does not list still passes through the finally, so the flag resets, but nothing is sent to the handler. That matches current behaviour for those paths.

For keys, onKeyDown returns true unconditionally today, which consumes every key. I'm returning true only inside the KEYCODE_BACK branch, after finish() and applyTransition, and delegating everything else to super.onKeyDown. This keeps the Back behaviour exactly the same and stops the screen from eating volume, menu and other keys.

Tests should pin down four things. A null result from getVoteContent must produce message 0, not 4. A thrown exception must produce message 4. A second tap during an in-flight submission must not start another request, and after a failed request a new tap must be allowed again. Back must still finish the activity, and a non-Back key must return whatever the superclass returns.